The login screen starts an endlessly repeating rotation animation on a view, but nothing stops it when the activity is destroyed. The animation keeps running and holds the view and activity after the screen closes. It should stop when the screen goes away.

Right now startPropertyAnim builds a local ObjectAnimator that rotates the view around "rotationY" from 0 to 360 over 1000 ms with a LinearInterpolator. It uses setRepeatCount(-1), so it repeats forever. Because the animator only lives in a local variable, onDestroy has no handle to it. It just calls super.onDestroy(). An infinite animator keeps running and holds references to its target view, which probably keeps the destroyed activity alive and wastes frames.

I'll assign the animator to an instance field named animator instead of a local, and cancel it in onDestroy before calling super. I need a null check because onDestroy can run without startPropertyAnim ever having been called. The field declaration itself still has to be added, and that is outside the hunks here. startPropertyAnim may be called more than once, and then the field only keeps the last animator. It's worth checking whether an earlier one should be cancelled first. A test should destroy the activity after the animation starts and check that the animator is no longer running.